The holder that carries HomeFlowNode's dependency providers to its node factory (id 16) uses field names that say nothing about what they hold: `positionalThreshold`, `dragMutex`, `offset$delegate` and so on. Anyone reading where the session graph fills it, or where the factory reads it, has to count positions to know which provider is the client, the presenter or the coroutine scope. The fields should be named after the dependencies they carry, so wiring mistakes are easy to spot.

Today `HomeFlowNodeProviders` has eleven `@JvmField var ... : Any?` fields. The session graph fills them with named arguments: `positionalThreshold` gets `matrixClientProvider`, `velocityThreshold` gets `homePresenterFactory`, `anchoredDragScope` gets `sessionCoroutineScopeProvider`. Case 16 of the node factory then reads them back, casts each one, and passes the values to the `HomeFlowNode` constructor in order. The behaviour is right, but the names are unclear. Since every field is `Any?`, the compiler cannot stop a provider from going into the wrong slot, and a slot's name is currently the only hint to its meaning.

I'll rename each field to match the local it feeds in the factory, except that the presenter's slot becomes `presenterFactory`: `client`, `presenterFactory`, `inviteFriendsUseCase`, `analyticsService`, `acceptDeclineInviteView`, `directLogoutView`, `reportRoomEntryPoint`, `declineAndBlockEntryPoint`, `changeRoomMemberRolesEntryPoint`, `leaveRoomRenderer` and `scope`. I'll also update the class doc comment. Giving the fields real types would be stronger, but the factory casts to different wrapper kinds (`InstanceFactory`, `HomePresenter$MetroFactory`, `Provider`), so I'll keep `Any?` and leave the order and the casts as they are. `DefaultChangeRoomMemberRolesEntyPoint` keeps its spelling because it is a class name that is probably referenced elsewhere. Only the field name changes.

Three places have to move together: the providers class, the named arguments in the session graph, and the field reads in case 16. Since the fields are `@JvmField`, the factory reads them directly by name. It is worth searching the project for any other reader of the old names. A test should build the node through factory 16 and check that each dependency reaching `HomeFlowNode` is the one expected: the client from `matrixClientProvider`, the scope from `sessionCoroutineScopeProvider`, and so on.